The shared click listener that routes navigation-bar buttons to their host screens calls the wrong actions, or calls them under names the hosts no longer use. On PlayerActivity, the button on action 4 skips to the previous song instead of toggling play/pause. The button on action 5 of RingtonePreviewActivity applies the ringtone instead of toggling the preview. The jazz pad, concert pad, tabla, instrument-select and disk-view cases refer to stale names too. Each button should trigger the action its host actually exposes for it, so users get the behaviour the button suggests.

NavigationClickListener switches on an action id and casts its host to the expected type. The concert pad flips a toggle through setToggleState and getToggleButton. The jazz pad calls showPanel(false). PlayerActivity calls playPrevious and RingtonePreviewActivity calls applyRingtone. SelectInstrumentActivity hands an ActivityAdCallback(1, activity) to AdManager.showInterstitial. TablaActivity goes through onMusicButtonClick. The default DiskView branch toggles playlistButton and calls showOptionPanel and refreshPanels. These names no longer match what the hosts expose. For the player and ringtone preview, the wiring is also wrong: what those buttons should do is toggle play/pause. I'll point each case at the current API: setPlaying with getIvPlayPause, pauseAndShowAd(false), togglePlayPause on both the player and the preview, showAdWithCallback with ActionCallback(1, activity), playGong, and on DiskView playlistButtonOne, showOption and clearButtonSelection.

I'm keeping the dispatcher shape as it is rather than splitting it into per-screen listeners. ModeClickListener and ModeClickDispatcher use the same id-switch pattern. They need the matching renames: updateViewMode, cuesButtonTwo, eqButtonTwo, showOption and clearButtonSelection. Whoever builds these listeners with action ids probably still needs a look, to confirm each id lands on the intended host. In the DiskView branch, the button's selected state is still flipped first and then read back. That way the stored option, PLAYLIST or NONE, always matches the button. This branch passes true to both panel calls, while the cues and EQ toggles pass false, and that difference has to stay. The comments that name the old methods and the old callback class need updating.

A test should pin down the following. Action 4 on PlayerActivity toggles playback and never changes currentIndex. Action 5 toggles the ringtone preview without applying anything. The DiskView default branch sets selectedOption to PLAYLIST when the button ends up selected and NONE otherwise, and passes true to showOption and clearButtonSelection.